On the verification screen, the form's field checks and the sign-out click handler have generic names, such as IndexedListener, IndexedAction, IndexedClickListener and VerificationInputListener. These names say nothing about what each class checks or does, and most of them say "listener" for classes that only validate a value. Anyone wiring up the form or the submit handler has to open each class to learn which field it covers. Each class should be named for its job, and the form must behave exactly as it does today.

In VerificationActivity each input is wired through InputFields.watch with a checker. IndexedListener(14, this) checks the national code and returns err_national_code. VerificationInputListener(this, 0) checks the bank card, and VerificationInputListener(this, 1) checks the birth day. IndexedAction(2, this) checks the birth year with InputFields.isBirthYear and returns err_birthdate. The exit text uses IndexedClickListener(4, this), which signs the user out and returns to login. These are all InputCheck implementations or a click handler, yet the names only describe an index or call them listeners. That makes the wiring hard to read.

I'm renaming each class after what it does. The national-code checker becomes NationalCodeCheck and stays in the listeners package. The birth-year checker becomes BirthYearCheck and stays in handlers. VerificationInputListener becomes VerificationInputCheck, and IndexedClickListener becomes SignOutClickListener. I'm leaving the index arguments and constructor signatures alone, even though the national-code and birth-year classes each act on only one index. Taking those parameters out would change behaviour and go beyond a rename. The same goes for IndexedCallback, which handles the birth month: this pass doesn't touch it.

VerificationClickListener builds these same checks again when the form is submitted, so its imports and constructor calls have to switch to the new names in the same change. Otherwise the project won't compile. I should also search for any other references to the old names.

A test should confirm nothing changed in behaviour. An invalid national code should still produce err_national_code. An invalid birth year should still produce err_birthdate, and the month and day checks should only run once the year passes. Valid values should still return null, and the exit text should still sign the user out.